The voucher model uses misspelled or oddly capitalised names for several properties: perFix, convered, deliveryAdderss, trnsportRoute, ItemTotal, ModifyOn and MOdifyBy. Their columns are spelled correctly (PREFIX, CONVERTED, DELIVERY_ADDRESS, TRANSPORT_ROUTE, MODIFY_BY), so every caller has to remember a name that differs from the data it handles. Comments in the class exist only to warn about these mismatches. The same MOdifyBy and ModifyOn problem appears in the inventory master. The properties and their accessors should use ordinary camelCase names that match their columns. Stored data and column bindings must not change.

InvVoucherMaster holds voucher header data in private fields. Each field has a getter and a setter, and the @Column annotation sits on the setter. Several field names do not match their columns. The accessors getPerFix and setPerFix map to PREFIX, getConvered and setConvered to CONVERTED, getDeliveryAdderss and setDeliveryAdderss to DELIVERY_ADDRESS, getTrnsportRoute and setTrnsportRoute to TRANSPORT_ROUTE, and getMOdifyBy and setMOdifyBy to MODIFY_BY. Two fields, ItemTotal and ModifyOn, already have correctly named accessors, but the fields themselves start with a capital letter. Javadoc notes explain all of these mismatches except trnsportRoute and ModifyOn. One of them warns that anything resolving properties by name must use getMOdifyBy and setMOdifyBy. InvMaster has the same ModifyOn and MOdifyBy fields, and its setRackNo takes a parameter called reckNo.

The root problem is naming, not behaviour. Because the accessors are misspelled, the bean property names derived from them are misspelled too. For getMOdifyBy, standard introspection keeps the leading capitals, so the property becomes "MOdifyBy" rather than "modifyBy". Every new caller trips over this, which is why the warning comments had to exist.

One option the code suggests is to leave the fields alone and add correctly spelled accessors that delegate to the old ones, possibly marking the old ones deprecated. That would keep two names for each property indefinitely and leave the comments in place. I prefer a straight rename of the fields, the accessors and the setter parameters. The compiler will then report every direct call site I miss. The @Column names stay exactly as they are, so the database binding does not move. Once the code itself is consistent, the explanatory Javadoc is no longer needed, and I will delete it. I will handle InvMaster the same way and rename reckNo to rackNo there.

The direct callers I know of are VchMaster, which builds column maps from the getters, and the loaders Vch_Master_Loader, PurchaseOrderMaster__Loader and CLNMaster_Loader, which call the setters from result-set columns. Each of them only needs the renamed method, and the map keys and column strings stay identical. Other classes probably call these accessors as well, so I will rebuild and search the whole project for the old names.

The edge case I am most concerned about is string-based access, which the compiler cannot catch. The comment about resolving properties by name suggests that something may look up "MOdifyBy" or the other misspelled property names reflectively, for example through a table model or a report binding. I still need to search for those strings in literals and resources. Any such reference would fail silently at runtime rather than at build time. Default values and types do not change: empty strings, zero, System.currentTimeMillis() and Application.USERNAME all stay as they are.

A test should fill an InvVoucherMaster through the renamed setters and then check that VchMaster produces the same keys, PREFIX, CONVERTED, DELIVERY_ADDRESS, TRANSPORT_ROUTE and MODIFY_BY, with the expected values. A loader test against a row containing those columns should show each value coming back through the new getters. A small introspection check that the bean properties are named prefix, converted, deliveryAddress, transportRoute, itemTotal, modifyOn and modifyBy would guard against the capitalisation problem returning.